The 60-second retry countdown on the terminal validation screen keeps running after the screen is closed. Starting it again, for example on a resend, stacks a second countdown on the first. I want one countdown at a time, and it should stop when the activity is destroyed. This prevents leaked timers and updates posted to a dead screen.

Right now startCountDown creates a local java.util.Timer and schedules a TimerTask at a 1000 ms delay and 1000 ms period. The task posts messages to mCountDownHandler. According to its comment, it cancels itself only when the count reaches -1. Nothing holds a reference to that Timer. If the user leaves the activity early, the timer thread keeps ticking. It keeps sending messages to a handler that probably updates views on a destroyed activity, and it probably keeps the activity reachable until the countdown ends. Calling startCountDown twice runs two timers that both drive the same UI.

I'll keep the Timer in a field, mCountDownTimer. At the start of startCountDown I cancel any previous timer and clear pending handler messages with removeCallbacksAndMessages(null), so a restart begins clean. I'll also add an onDestroy override that does the same before calling super. Cancelling only the timer isn't enough, because messages already queued would still be delivered. A test should check that a second start leaves a single countdown running and that no tick reaches the handler after onDestroy.